Several Robolectric test classes each define their own private recursive helper for walking a view tree. HomeTest, SplashTest and IdentificationTest use one named `views`, and DocumentsTest uses one named `all`. The copies drift in shape and naming, and each new test needs another copy. The tests should share one tree walk so view lookups stay consistent and stay cheap to write.

In HomeTest, the private `views(view)` helper returns the view plus, recursively, the children of any ViewGroup. `tiles` uses it to find the single RecyclerView under the decor view. The same function is copied into SplashTest and IdentificationTest, and DocumentsTest has an equivalent named `all`. IdentificationTest also keeps a private `tap` that clicks a Button by its text. I'm moving these into the shared test support, probably next to `shownTexts` and `waitUntil`, which the tests already call without defining. The walker becomes `allViews`, with a typed `views<T>` lookup and a `tapLabel`. I use a distinct name so no local copy can shadow the shared one while the tests migrate.

For this file, the work is to drop the local helper and the now-unused ViewGroup import, and have `tiles` call `allViews`. The walk must keep the same depth-first, root-included behaviour so that `.single()` still finds exactly one RecyclerView. The existing home tile tests cover this. If they pass unchanged, that shows the shared walk matches the local one.